The line layout code is hard to follow because its local names contradict what they hold. `freeH` is really a width (the room left beside the first child), `sumH` is the height still available beside it, `x` and `y` are column and row indices into the row grid, not coordinates, and `initAvailW` is the x where a row starts. `getMetric`'s `width` parameter actually receives a layout result code. I want the names to match their meaning, with the comments updated to agree, so the wrapping logic can be maintained safely. Layout behaviour must stay exactly the same.

The main layout routine walks the children, calls each child's `layout` with a four-value array, and branches on a result of 0 to 3 to append the child to the current row, close the row, or wrap. Along the way it keeps a grid of child indices in `rowIndex` and a handful of running values. In mode 1 the first child sits at the side. The value computed as `clipWidth - children[0].width - gap` is stored in `freeH`, and the first child's height goes into `sumH`. A comment even works an example that produces a width (240, 80 and 4 give 156). The name ends in H all the same, and the value gets assigned to `availW`. That mismatch is the core problem.

`x` and `y` are worse. They receive the return values of `appendItem` and `advanceRow`, which are a column count and a row index in `rowIndex`. They are then compared with `rowIndex[y].length` and used to trim the grid. Meanwhile `arrangeRange` has its own `x` and `y` that really are pixel positions, so the same letters mean two different things a few lines apart. `initAvailW` is never a width. It is passed as the starting x to `arrangeRange`, and it becomes `clipWidth - freeH` with order 0. In `getMetric`, the third parameter `width` gets `result` at the call sites inside the switch and 0 from `arrangeRange` and `getRowY`, and it is compared with 2. It is plainly a result code.

I am going to rename rather than restructure. Pulling the running state into a small holder object, or splitting each `case` into its own method, would also help readability. Either one changes control flow and argument passing in a routine whose fall-through from case 3 into case 2 and whose in-place mutation of child heights in `getRowY` are delicate. A pure rename can be checked line by line. So I will use `col`/`row`, `sideW`/`sideH` and `rowStartX`. The throwaway names go too: `tmp` in case 1 becomes `rowH`, the trimming and growing buffers become `trimmed`, `kept`, `grown` and `old`, `ls_kids` becomes `kids`, and `ls_item` becomes `item`. `getMetric`'s parameter becomes `result`.

I have to watch for collisions. `appendItem` already names its parameters `row` and `col`, which fits. `advanceRow`'s parameters become `row` and `col` too, so it reads the same way. In the main loop, case 1's `rowH` and case 2's `rowW` live in separate braced blocks, and `restH`, `bottom` and `lineY` stay untouched, so nothing shadows anything. Renaming `getMetric`'s parameter to `result` does not clash with the caller's local of the same name, because a method's parameters are scoped to that method. The comments that mention `freeH`, `sumH` or "x slots" need to be reworded. Otherwise they describe names that no longer exist.

No other file should need changes. These are all locals, parameters or private helpers, and the public shape of the class stays as it is. I should still search the project for any reflective or textual reference before I am certain. Every expression, comparison and constant must survive verbatim: the `> 10` thresholds, the `-1` sentinel, the `<= getCjkWidth()` checks, and the `>> 1` centering. The only thing that changes is the identifier text.

A test should show the output is identical before and after. The cases to cover are mode 0 and mode 1 with both order values, a case where the side width is at most one CJK width so the first child is centered, and children returning each of results 0 to 3, including the case 3 fall-through. For each case the test should assert every child's `offsetX`, `offsetY` and adjusted `height`/`clipHeight`, the final `rowIndex` shape after trimming, and the computed total height. That catches any name that got swapped by mistake.